The DNZEMW127E error message for a rejected virtual server power state change lists the valid states backwards. It says 5 means started and 8 means stopped, but it is the other way round. Users who follow the message send the wrong value. The Brazilian Portuguese text should give the correct mapping.

The Portuguese (Brazil) resource bundle maps ERROR_VIRTUAL_SERVER_STATE_CHANGE_NOT_ALLOWED to a message saying the valid states are 5 (iniciado) and 8 (interrompido). The service treats 8 as started and 5 as stopped. The English base bundle and the German, French, Italian and Korean bundles all carry the same inversion and are being corrected to "8 (started) and 5 (stopped)". This bundle has to match them. The cause is only in the text. The accepted state codes are right, so I am not touching any code that checks them. I swap the two numbers and keep the labels where they are, so the message still reads started before stopped, as in the other locales.

Only the numbers move. The message ID, the accented characters, the escaped quotes and the {0} placeholder stay exactly as they are, so MessageFormat substitution still works. The remaining locale bundles probably need the same swap, so I will check each one. A useful test formats this key in every locale and checks that 8 comes before 5 and that the requested value is substituted.